The chat bot view model refers to its disposable container, its date comparisons and its cleanup call through unclear short names (yv.b_2(), org.joda.time.b_2, h(), m(), d()). These do not match the real RxJava and Joda-Time APIs, so the code is hard to read and probably does not compile against those libraries. It should use the libraries' real types and members, as the surrounding sign-up and model code does.

The view model holds a yv.b_2() as its disposables. In onCleared it calls d() on it. While building the chat history it checks whether a date header already exists by testing for org.joda.time.b_2 and comparing h() and m() between the item and each entry's date. From the way they are used, these look like a CompositeDisposable, Joda's DateTime, day-of-month and month-of-year. Related classes such as the sign-up fragments, the form fields and the DTOs are moving to io.reactivex.disposables.CompositeDisposable and org.joda.time.DateTime. I'll do the same here: import CompositeDisposable, use DateTime with dayOfMonth and monthOfYear, and call clear() in onCleared.

I'm reading d() as clear() rather than dispose(). clear() keeps the container usable, which is harmless in onCleared. The header check still ignores the year, so the same day and month in different years still count as one date. I'll leave that behaviour as it is. A test should show that one header is produced per day/month, and that subscriptions stop when the view model is cleared.